The student report detail screen crashes on resume when it is opened without a "student" extra, because nothing was set up but the item list is still fetched. Also, if I switch between merit and demerit while the item list is loading, a late reply for the old mode can replace the list for the mode I'm now in, so the wrong items show. Both should be fixed. The report list screen has the same resume crash when "child_puid" is missing.

In `onCreate`, everything is initialised only when `studReport` is non-null, yet `onResume` calls `getItems` unconditionally. `getItems` touches `itemSpinner` first, which is null in that case. I'll guard the call in `onResume` with the same `studReport != null` check instead of null-checking views inside `getItems`, since the whole screen is inert without the extra. I'll also update the `onCreate` comment. `StudReportActivity` gets the matching `childPUID != null` guard around `getStudReport` in its `onResume`.

The second problem is inside `getItems`. `onSuccess` assigns `items` from whatever reply arrives, and the URL depends on `isMerit` at request time. If the mode flips mid-request, an old reply can land after the new one. I'll capture `isMerit` in a final local and return early when it no longer matches. The merit and demerit buttons probably already trigger a fresh `getItems` on a real switch, so dropping the stale reply suffices. That beats cancelling through `AsyncHttpClient` because each call makes its own client. One edge case is that a dropped reply leaves the progress bar visible until the current request finishes. Tests should check that resuming without the extra doesn't crash, and that a reply for the old mode doesn't change `items`.